The screen helper opens the login page, the web page and the router targets by writing out their class names as strings. When one of those screens is renamed or moved, nothing catches it until a user taps a link or gets sent to login, and the app crashes at runtime. The screen references should be checked when the app is built, and every screen should open the same way. Also, server error 205005 currently shows the "invalid mobile" message, which is the wrong text for that code. The version code should come from the app's shared app information.

Right now UiUtils keeps LOGIN_ACTIVITY and WEB_ACTIVITY as fully qualified class-name strings. ROUTERS maps each router name to another such string. goToLogin, openWebPage and openRouter each build an Intent with setClassName and pass it to a private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openActivity already takes a Class and a Bundle, but it also calls start, before optionally finishing the caller. The class comment says this keeps the helper independent of the screens. The price is that the compiler and refactoring tools never see these references. If a screen is renamed, the string goes stale, and a later navigation fails with an activity-not-found error.

I want to give up that independence and refer to the screens directly. LoginActivity, SimpleWebViewActivity and the five router targets become imports and class literals, and ROUTERS becomes a map from String to Class. One option is to keep the strings and check them with Class.forName at startup. That only moves the failure earlier, and the references would still be invisible to refactoring. Another option is to keep start next to openActivity, but then there are still two launch paths. Instead I route goToLogin, openWebPage and openRouter through openActivity with finishSelf set to false. I move the NEW_TASK logic into openActivity, so start goes away. The stale comment line about screens being opened by class name goes too.

For the router path to reach openActivity, the JSON arguments have to go into a Bundle instead of an Intent. putExtra therefore writes into a Bundle with putInt, putLong, putDouble, putBoolean and putString for the same type checks it has now, and it still skips JSONObject.NULL. The s_id to service_id alias stays. A router with no '#', or with nothing after it, now passes an empty Bundle. openActivity only skips putExtras when the Bundle is null, so an empty one is harmless. Unknown routers are still logged and nothing opens. In goToLogin, the caller's extras are forwarded only when the context is an Activity with a non-null intent, matching the current null checks.

Two smaller fixes go in the same file. Error code 205005 maps to R.string.str_usr_error instead of error_mobile_invalid, probably because the server uses that code for an account or user problem rather than a malformed number. getVersionCode reads AppInfo.getInstance().versionCode instead of asking PackageManager. That removes the NameNotFoundException fallback to 0, so I need to check that AppInfo is populated before anything calls getVersionCode. I also need to check whether PackageManager is still used elsewhere in the file, so its import doesn't dangle.

Beyond this file, the login and registration screens are being reworked onto a shared captcha base, and the bind-mobile password screen onto the reset's password screen, in the same effort. I should confirm they still reach login and the user agreement through UiUtils as before. Anything outside this class that relied on UiUtils not depending on the activity packages also needs a look. That could be a module boundary or a build where those activities are absent.

Tests should pin the behaviour that now lives in one place. Each router name should resolve to the expected activity class. Typed JSON arguments should arrive as int, long, double, boolean or string extras, and null values should be dropped. s_id should produce service_id only when service_id is absent. An unknown router should start nothing. goToLogin from an Activity should carry that activity's extras and should not finish it. From a non-Activity context, openActivity should add FLAG_ACTIVITY_NEW_TASK. Error code 205005 should resolve to the new string resource.